Friend status values are scattered through the code as bare numbers: 8 for public accounts, -1 for blacklisted, 1 for strangers, 2 for friends, 100 for alumni rooms. That makes each check hard to read and easy to get wrong. The values should be named in one shared place, and every comparison and assignment should use those names, without changing behavior.

In the search adapter, onBindViewHolder picks an avatar loader for each result. Rooms (a nonzero getRoomFlag) get a group avatar. A status of exactly 8 calls subscribeAvatar, and everything else calls displayAvatar. The same meaning of 8 is hard-coded several times in ChatActivity, along with -1 for blacklist checks. Other screens also assign 1, 2 and 100 directly. Nothing ties these numbers together, so a reader has to guess what 8 means. It would also be easy to add a check that uses the wrong number.

I plan to define named constants in FriendDao, since that class already owns friend records and is imported in most of these places. Each literal then gets replaced one for one, and the only new import here is FriendDao. An enum would mean changing the int field that is stored in the database, so I'm keeping plain ints. The values themselves must stay exactly the same. A test should check that a status-8 bean still takes the subscribeAvatar branch and that a room still takes the group avatar branch.